The evaluation classes are moving to a new naming and package layout. The shared engine class is becoming MathEvaluator, and the expression formatting helpers are moving into the editor package under new method names. The polar conversion code still uses the old class, package and method names, so it no longer compiles alongside the rest. It needs to follow the new layout so polar results keep working.

PolarEvaluator turns a point (x, y) into (radius, angle). It gets the shared evaluator through Evaluator.getInstance() and parses the input string. It takes the real and imaginary parts, and builds an ArcTan string using ExprFormatter.toText from calc.math.util. Then it evaluates the radius and the angle with Evaluator.evaluateAst on a duplicated config that has complex mode on. The shared class is being renamed to MathEvaluator. ExprFormatter is moving to math.editor, where toText becomes serialize and toExpression becomes parse. So every reference in this file has to follow those new names.

I'm keeping this a pure rename and not adding a compatibility alias or a wrapper under the old names. ModulusArgEvaluator, SinCosEvaluator and NumericEvaluator are being switched over directly too, and a shim would only leave two names for the same thing. The behaviour stays exactly as it is. The config is still duplicated before complex mode is turned on, so the caller's config is left alone, and the same strings are built for the engine. A test should check that a known complex input gives the same radius and angle as before. It should also confirm that the caller's EvaluateConfig still has complex mode off afterwards. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.